Null checks across the client call `org.a.a.a.q.a(...)`, a helper with an unclear name that says nothing about what it checks. Readers cannot tell at a glance that these calls are argument guards. The checks should use the standard, readable commons-lang `Validate` API, keeping the same behaviour.

In `parseThreadInfo`, the first statement is `q.a(json)`, imported from `org.a.a.a.q`. Its name is unclear. From how it is used everywhere, it is probably a not-null guard on the argument before the try block builds the `ThreadInfo` from the id and other fields. I want this call to be `Validate.notNull(json)` from `org.apache.commons.lang`. That states the intent directly and depends on a library people know, not on an opaque class. The import changes with it.

This is one of many call sites. The same swap happens in parsers, constructors and enums across the codebase. In `DateParser`, the second `q.a(date)` call is a String overload, so it maps to `notEmpty`, not `notNull`. Here the argument is a `JSONObject`, so `notNull` is the right mapping. I still need to check that commons-lang is on the classpath.

A test should pin down that passing null to `parseThreadInfo` throws `IllegalArgumentException` before any parsing starts.